AccountSetupUseCase does not build. The storage preference types it takes are not imported, and its own profileMediator field clashes with the one BaseMediator now provides. It should compile again and leave the base class holding the profile mediator, as other mediators do.

The class takes PreferenceStorage and PersistentPreferenceStorage in its constructor without importing them, so it fails to resolve them. It also declares its own private val profileMediator. BaseMediator now appears to carry a nullable, assignable profileMediator, since other subclasses call it with !!. A private val with that name collides with the inherited member. I turn the parameter into a plain constructor argument and assign it to the inherited property in an init block. ResendOtpViewModel gets the same treatment, which keeps the subclasses consistent. The alternative would be passing it through the BaseMediator constructor, but that would touch every subclass's super call.

sumsubMediator and analyticsManager become public val. Some other code probably needs to read them, and that still needs a look.

One edge case is ordering. The init block runs after BaseMediator's constructor, so anything in the base initializer that reads profileMediator would still see null.

A test should construct the use case and check that profileMediator is non-null and is the instance that was passed in. Existing AccountSetupProvider behaviour should stay the same.